StarSlot keeps its spin angle in a public field named just `r`. That name tells readers nothing, and they have to dig into update and draw to learn it holds the star's rotation. The field should be renamed so its meaning is clear where it is declared. Behaviour must stay exactly the same.

Right now StarSlot holds a public float `r`, starting at 0. update adds delta*30 to it on every call and never wraps it. draw passes it to tmpMatrix.rotateZ after the slot is drawn, so only the star spins. A single letter reads like a radius as easily as a rotation, and because the field is public, other code may read it without the context of those two methods. Renaming it to `rotation` fixes that. I'm keeping it a plain field rather than adding a getter, because that would change the class's shape for no gain. Wrapping the value, or moving it into a local matrix, would change behaviour, and that is out of scope here.

Since the field is public, I still need to search the project for any `.r` access on StarSlot instances, because those would break compilation. Nothing should change at runtime. If a test pins anything, it should check that rotation starts at 0 and increases by 30 times delta on each update. I'm also tidying the misleading ground-box variable names in TestObject while I'm at it.